Text rendering in the image helper has two local StaticLayout variables named with an "m" prefix, the convention this codebase uses for member fields. Anyone reading the drawing code can mistake them for state kept across calls. Nearby code has the same kind of naming slips: misspelled names, and parameters named after the wrong kind of thing. The local names should read plainly as locals, and rendering output must not change at all.

In ImageUtils, both label-drawing paths build a StaticLayout called mTextLayout. The first path builds it at the bitmap's full width, centred. The second builds it at half the width when a ribbon is set. Each path reads the layout's height, and the ribbon path also reads its width, to work out the dx/dy translation. Then it calls draw on the canvas and translates back. The variable never leaves the method, so the "m" prefix is just misleading: it suggests a field where there is none. That is the whole problem here. There is no behaviour bug.

I'll rename it to textLayout in both places and change nothing else. I could hoist the shared layout-building and centring into a helper, since the two blocks look alike. But they differ in width choice, the ribbon fixY offset and horizontal translation, so merging them would be a real refactor. It goes beyond a naming pass. The arithmetic, including the 20 px lift in the first path and the back-translations, stays exactly as it is.

The same cleanup covers the other naming slips. hearAction becomes heartAction, the initHearLabel* methods become initHeartLabel*, and misnamed parameters in the index lookups become ribbonImage and font. leaveCommecntSection gets fixed. setInputTextDialogListener becomes setInputNumberDialogListener, which means every caller in the config activities must be updated, or the build breaks. I should search for any other callers. Since none of this affects runtime behaviour, a successful compile is the main check. A bitmap comparison of the rendered labels before and after would pin down that output is unchanged.